In the team honor header of FollowListActivity, the three count TextViews are called tvTv1, tvTv2 and tvTv3. Those names don't say which view shows the champion, second-place or third-place count. The success callback's parameter is just `b`. Anyone reading or changing the header code has to check the layout ids to know which field goes where. Please give these locals names that match what they show. Behaviour must stay exactly the same.

Right now addHonorHeader looks up tv_second_times into tvTv2, tv_champion_times into tvTv1 and tv_third_times into tvTv3. The numbering isn't even in lookup order, so it's easy to pair the wrong view with firstCount, secondCount or thirdCount. When the bean is null, which happens on the error path, all three views get "0". Otherwise each view gets its matching count field. In the onSuccess callback the bean is named `b` and passed straight to addHonorHeader. I'll rename the views to championText, secondText and thirdText so they match their layout ids. I'll rename `b` to honorData, the same name addHonorHeader already uses for its parameter. The lookup order and the setText calls stay as they are, so the mapping of firstCount to champion, secondCount to second and thirdCount to third is untouched.

This is purely a rename inside the method and the anonymous callback. Nothing outside depends on these locals, so no other file has to change here. The same kind of cleanup is happening in other screens, but each is separate. The edge cases are unchanged: a null bean still gives three zeros, and the header-count check on honorAdapter is left alone. No new test is needed. An existing test or manual check of the honor header should still show the right counts in the right slots and zeros on the error path.